The Litho-based components in the lists UI still extend and return `BaseComponent`. The rest of the code base is moving to `Component` as the shared base type. That includes the class that components extend, the return type of `onCreateLayout` and `makeShallowCopy`, and the type of `layoutContext.componentScope`. These components need to follow so that they keep compiling against that API without changing behaviour. That covers the algorithmic list follow/share component and its sibling components.

`AlgorithmicListComponent` extends `BaseComponent`. Its `onCreateLayout` returns `BaseComponent`, and so does its `makeShallowCopy` override. That override calls `super.makeShallowCopy()`, casts the result and gives the copy a fresh `AlgorithmicListState`. The share click handler reads `layoutContext.componentScope` into a `BaseComponent` local before it copies `globalKey` onto the share component. Every one of these spots names the old base type. So this component, and the same pattern in `ListPrivacyComponent`, `OwnedListMoreComponent`, `SocalAddItemButtonSpec`, `AmountValidatingFormFieldComponent` and `SubcategoryButtonComponent`, has to be retyped together. Otherwise the overrides and assignments stop lining up with the base class and the context.

I'm doing a straight type rename and not adding casts or adapters at each use site. Adapters would keep both names alive and hide where the type comes from. Behaviour must stay identical. `isFollowing` still lives in per-copy state, the label and content description still come from the same string, and `ownerGlobalKey` is set only when the scope is non-null. The casts of `componentScope` to a concrete component in the sibling classes remain as they are. They should also still compile, since the cast operand's type is the only thing that changes. Any other files that reference `BaseComponent` probably need the same treatment and are worth a search. A test should check that a shallow copy gets its own state container and does not share `isFollowing`. It should also check that the share component receives the scope's `globalKey`.